Screens across the app call OnlineClassEmptyLayout.setShowType with bare numbers: 3 for the empty-data state and 1 for the network-error state. Readers must guess what each number means, and a mistyped value would go unnoticed. The calls should say which state they mean by name.

StudyRecorderFragment's else branch sets the no_data image and the no_study_record text, then calls emptyLayout.setShowType(3) and finishes the refresh. The same literal 3 appears in other showEmpty paths, such as BaseCommonListFragment and several activities. The literal 1 appears in their onApiError paths. Some comments even have to explain that "type 3" means the empty result and "type 1" means the error. The meaning lives only in people's heads.

I'll give OnlineClassEmptyLayout named int constants, SHOW_TYPE_EMPTY for 3 and SHOW_TYPE_NETWORK_ERROR for 1. Then I'll replace every call site, which in this fragment means importing ui.wegit.OnlineClassEmptyLayout. An enum would be stronger, but it would change setShowType's signature and ripple further. Int constants keep the values, so behaviour is unchanged. Any other show types the layout supports probably deserve names too, and I should check for literals I haven't reached yet. A test should check that the constants keep their values of 3 and 1, so the empty state still shows the no-data view and the error state still shows the network view.